The screen code compares key results against bare numbers such as 50, 52, 53, 54 and 56, and passes bare anchor values such as 17, 20 and 24 to the font drawing calls. A reader has to know the MIDP key and anchor tables to tell that 53 means the 5/fire key or that 20 means top-left. Comments restate some of these numbers, and they can drift out of step with the code. I want these spelled out with the platform's own named key and anchor constants, so that navigation and text alignment read clearly. Behaviour must stay exactly the same.

In the game screen, every key handler works the same way. It takes `Engine.getGameAction(keyCode)`, usually only for presses in state 0, and compares the result with literal integers. The keyEvent for panels, the stage chooser, the trophies grid, the variant picker, the stats screen and the intro handler all treat 53 as confirm or close. The chooser, grid and picker use 52 and 54 for left and right, and the scores, stats and grid screens use 50 and 56 for up and down. The drawing code does the same thing with anchors. `font.drawString`, `tinyFont.drawString`, `smallFont.drawString` and `drawChar` get 17, 20 or 24 as the last argument. One comment even says "fire (53)" and another says "Up (50)". That is the only place the meaning is written down.

These numbers are the MIDP keypad codes and anchor bit sums. 53, 52, 54, 50 and 56 are the codes of keys 5, 4, 6, 2 and 8. 20 is TOP plus LEFT, 17 is TOP plus HCENTER, and 24 is TOP plus RIGHT. So I can replace each literal with the matching named constant and import Canvas next to the Graphics and Image imports that are already there. These are compile-time constants with the same values, so the compiled comparisons and arguments stay identical and nothing changes at run time.

The tempting alternative is Canvas's game-action constants, FIRE, LEFT, UP and so on, since the helper is called getGameAction. That would be wrong. Whatever `Engine.getGameAction` does inside, the values it is compared against here are the numeric keypad codes, so FIRE or LEFT would silently change every comparison. The KEY_NUM names match the existing numbers exactly. The comments should then stop quoting 53, 50 and 56, because the constant carries the meaning. The scores comment I will word in terms of the 2 and 8 keys.

Not every bare number is a key code, so I need to be careful about what I leave alone. When state is 3, keyCode carries a soft-key command id. The checks `keyCode == 1`, `keyCode == 0`, `keyCode == 13` and `keyCode == 5` are command ids, not keys, and they must stay as they are. The same goes for the colour values passed to drawFrame and setColor, the layout indices, and the record and panel-kind numbers. The bitmap fonts' drawString takes the anchor as a plain int. The combined flags produce the same int, so the font code needs no change. It is still probably worth a look at how it decodes the bits, just to confirm the names describe what it actually does.

This is not only a one-file job. The dial puzzle screen uses the same 53 test in checkStart and keyEvent, with a local named gk and a "53 is the '5' key" comment. It also passes 17 and 65 as anchors, where 65 is BASELINE plus HCENTER. It gets the same treatment. While I am there, I will rename gk to action, and rename the misleading sfx local to offerCommand, because it decides whether soft key command 0 is offered. Any other screen that tests getGameAction against literals should probably be swept the same way, but that still needs checking across the project.

Since nothing should change in behaviour, the test has to pin down equivalence. A clean compile with the new import proves the names resolve. The strongest check is comparing the compiled class before and after, because the constant values should inline to the same numbers. On a device or emulator, I would walk through each affected screen. Fire should close panels and skip the camera pan. Left and right should move stages, with entry mode 2 still skipping as before. The trophy grid should still turn pages at its column edges. Up and down should scroll scores and stats and stop on release. Labels should stay left, right or centred as they were.